The generated view-binding classes our screens cast to have meaningless numbered names like AccountDetailBinding2 and RecyclerBaseBinding4. These names say nothing about which layout they belong to, and they collide in spirit across many dialogs and fragments. This makes the code hard to read and easy to get wrong. Each screen should refer to a binding whose name matches its own layout, such as the account detail dialog's layout, with no change in behaviour.

AccountDetailDialog casts mBinding to AccountDetailBinding2 four times in injectViews. Three casts reach recyclerView, to set a vertical LinearLayoutManager, pass it to g1_2.w and attach the AccountDetailAdapter. The fourth sets the click listener on okButton. The binding class name comes from the layout file name, so the numbered name probably means the layouts themselves carry numbered names. Renaming the layouts so that each matches its screen, here to something like dialog_account_detail, makes the binding DialogAccountDetailBinding. I would rather do that than hide the old name behind a wrapper or alias, because the generator would keep producing the unclear name anyway.

The rename only works if the XML is renamed to match and every reference to the old layout and binding moves with it. Those references include wherever the dialog base class inflates the layout, which still needs a look. The same sweep covers TopUpAmountDialog, PayBillsCurrencyDialog, ProviderDialog, the gift card received fragment and both language screens. Their casts are cast-only changes like this one. The view IDs recyclerView and okButton have to survive the rename unchanged, or the field accesses break. A compile check, plus a quick test that the dialog still shows its seven rows and that the OK button still responds, would confirm nothing else moved.